Several ad screen classes have been moved out of loose top-level packages into packages under the app namespace. This file still imports the player, overlay and search ad screens from their old locations, so it no longer compiles. It needs to point at the new homes, with the behaviour left unchanged.

This file pulls in many ad fragments and click listeners. Some already come from app-namespaced packages such as app.ads.dialog, app.player.ads and app.listeners. Three groups still using the old bare packages have moved: PlayerAdFragment from dialog, the overlay classes from overlay, and the search classes from search. Those classes now live in app.ads.dialog, app.ads3 and app.ads4. The new playerFragment mapping already imports the fragments from there, and ColorRevealListener is declared in app.ads.dialog next to PlayerAdFragment. So this file has to follow the move, or it won't compile.

The awkward case is the overlay pair. In app.ads3 they are named AdCloseClickListener and PlayerAdFragment, and the second name clashes with the PlayerAdFragment already imported from app.ads.dialog. I'll import them with aliases, AdCloseClickListener as OverlayAdClickListener and PlayerAdFragment as OverlayAdFragment. That removes the clash and means no use site in this file needs to change. The other choice is to rename references throughout the file, which touches far more code for nothing. The remaining bare-package imports (folder, popup, queue, settings, sheet) still need a check against where those classes live now. The real test is that the project compiles and that each ad slot still shows the same fragment as before.